The geofence device-selection screen should show its dialogs the same way the other mode screens now do. Today it passes HdcamerasDialogFactory objects to showToolbar. That call is misnamed for showing a dialog. Three dialogs are affected: DIA160 (maximum smartphones for geofence judgment), DIA171 (another smartphone's geofence off) and DIA182 (geofence off). Unifying them keeps the behaviour consistent and the code readable.

In GeofenceDeviceSelectFragment, showMaxSmartphoneDialog and two branches of the geofence toggle handling build an HdcamerasDialogFactory and hand it to showToolbar. The first toggle branch is the "target is other" 171 path. The second is the case 0/1 switch that shows DIA182. The name suggests toolbar handling, not dialog display. Sibling fragments that share the HdcamerasModeFragment base are being moved to applyCameraStatus for dialog factories. ModeSettingFragment moves DIA055 and MOD022/MOD023 there, and HdcamerasModeSwitchFragment already uses it for DIA247 and MOD003. So I'll route these three calls through applyCameraStatus as well.

I'm not changing which dialog types are shown or when they appear. The case -1 path and the direct turn-off of another phone stay untouched. I still need to confirm that applyCameraStatus on the base class accepts an HdcamerasDialogFactory and shows it the way these calls expect. If showToolbar has no other callers, it may need cleanup. A test should check that each of the three triggers shows exactly its dialog type: reaching the smartphone limit, turning off another phone, and result codes 0 and 1.